The frame-clock helpers used by the seek task currently do their own lookup and frame waiting. They should go through FrameClockHelper's frameClock and withFrame, so the seek task gets the clock and frame behaviour the same way FrameClockHelper provides it and does not keep a second, drifting copy.

Right now FrameClocks.from reads context[MonotonicFrameClock] and throws an error saying no MonotonicFrameClock is available when it is missing. awaitFrame calls compose's withFrameNanos directly. The seek task calls these helpers by name, but the behaviour behind them is duplicated here instead of coming from FrameClockHelper. I keep both entry points and their signatures, so callers do not change. Only the bodies change: from delegates to FrameClockHelper.frameClock(context), and awaitFrame calls withFrame(onFrame). The doc comments change to name the new source.

One difference needs a look. The missing-clock case no longer throws this file's message. It now depends on what FrameClockHelper.frameClock does, which may be a different exception, different text, or a fallback clock. I should also confirm that withFrame resolves to FrameClockHelper's version and not to some other overload. The import of MonotonicFrameClock is still used, but CoroutineContext probably is too. A test should check two things: awaitFrame passes the frame time to onFrame, and from gives back the clock that is in the context.